When someone likes my topic, takes the like back and then likes it again, the like-notice screen shows the same person's like of that topic twice while the screen is open. The same thing happens when the IM delivers a notice again from the read position. Once the screen is reopened it shows a single row, so the live list and the reloaded list disagree. The live list should keep one row per user per topic, matching what the screen shows after a fresh load.

LikeNotifyActivity's load path already removes duplicates. It parses each notice's extra JSON for userId and topicName. When two notices match, it deletes the twin through IMSDKManager.delMessage and drops it from the local data list. The live listener, onReceivedMessage, does none of this. It appends every incoming message to emMessages, sorts, and hands the list to the adapter. A second notice of the same like therefore becomes a second row, and only a reload collapses it. There is a second gap in the load path. It removes the twin from data but leaves it in emMessages. The delete also takes the message out of this same cache on another thread, so the message has to be taken out of data first, before delMessage runs.

I'll factor the comparison into a small static helper, sameLike, that reads userId and topicName from both extras the way the load loop does. It returns false on a JSONException so a malformed extra never matches. In the listener, I walk emMessages backwards and remove anything that is the same like before adding the new message. The newest notice then replaces the old one instead of being skipped. In the load loop, I remove the twin from data, then from emMessages, and only then call delMessage.

The test in ReminderActivityTest makes user 10002 cancel and then recreate the like on topic 30001. It waits until the group holds two messages and the conversation's max seq covers the second one. Then it opens the screen and asserts exactly one content row, excluding header and footer views, alongside the existing check for 小信 and 周末去哪儿吃.